The shop-entry screen keeps the id it receives in its "id" extra (and restores from saved state) in a field named shopId. That value is not the shop's id. It is passed to insertShop next to the new shop's own UUID, which is also a local called shopId. The shared name forces a qualified reference to pick the right one, and it invites someone to mix up the two ids and attach a shop to the wrong record. Please give the field a name that matches what it holds. Insert, save and restore must behave exactly as they do now. Also remove the location-settings leftovers that are never used.

Today the activity reads the "id" extra into a field called shopId in onCreate, or reads it back from the saved Bundle. onSaveInstanceState writes it out under "id". When the user saves, the handler builds a local shopId for the new shop's UUID. It then calls insertShop with that local in one position and AddShopInfo.this.shopId further along, after the two nulls and before latitude and longitude. The doc comment on the field already says the value is never used as the shop's UUID. Only the qualifier keeps the two apart. If someone drops the "AddShopInfo.this." or reorders code, the compiler stays quiet and the shop ends up pointing at itself.

From where it sits in insertShop, the value is probably the beat the shop belongs to, so I rename the field to beatId. That lets the insert call use the plain name with no qualifier. I also thought about renaming the local UUID variable instead. But the local really is the shop's id, and the field is the misnamed one, so fixing the field is the honest change. I keep the Bundle and extra key as "id". Callers and any saved state already use that key, so changing it would break restore across this update.

The other cleanup is small. In the location-settings callback, a LocationSettingsStates value is fetched into a local called state that nothing reads. Its import is used only there. Removing both changes no behaviour, because the switch works only on status.getStatusCode().

Every use of the field has to move together: the declaration, the insert call, onSaveInstanceState, and both branches in onCreate. I still need to search the file for any other reads of the old field name, for example in result handling or logging, before I trust the rename. A test should start the activity with a known "id" extra, save a shop, and check what goes into insertShop. The beat position must get the extra's value, and the shop-id position must get a fresh UUID that differs from it. The test should then recreate the activity and check that the same value still reaches the beat position.